The job tests poll for conditions through the waiting helper that hangs off the social app driver, so every suite, including the story-detail one, has to go through that driver just to wait for something. Waiting is a general need of any test run under the project's runner, not something specific to the social app. I want waiting to be a shared facility beside the runner, and every job test to call it plainly and the same way. The failure messages and the waits themselves must stay exactly as they are, so these suites read and behave as before.

Today every wait in these tests is spelled `SocialApp.waitFor(description, condition)`. In the story-detail test that covers favourites, comments and replies, paging older comments, likes, deletions, reports, shares, video playback, a deleted story and the sensitive-word tip, and the `open` helper uses it twice. The square, follow and personal suites do the same. The condition is a lambda or method reference such as `detail::isFinishing` or `follow::isSelected`, and the description names what the test waits for, so a timeout can say what never happened.

Waiting is not about the social app. It is a generic "poll until true, otherwise fail with this description" step that any test under `StartRunner` might need. Keeping it on `SocialApp` ties every suite to that driver even when all it wants is to wait. It also puts `SocialApp.` in front of almost every line, which makes the waits harder to tell apart from the real driver calls like `tap`, `text`, `near` and `next`. The `start` package already holds the runner, so a small `start.Wait` class with a static `waitFor` belongs there. Each test then brings it in with `import static start.Wait.waitFor;`.

I could have kept `SocialApp.waitFor` and only added a static import of it. That would still leave waiting owned by the social driver, and suites in other packages such as `stories` would still depend on it for something generic. A base test class is another option, but these tests already compose helpers instead of inheriting them, and a static import fits that style. Whether `SocialApp.waitFor` stays as a forwarder or goes away depends on the other callers, and that still needs a look across the project.

The new `waitFor` must accept exactly what the old one did. That means a String plus a boolean-returning functional type that works with expression lambdas, block lambdas that return a value (like the "the row counts it" check), and bound method references. It must also keep whatever the old helper did between polls. It probably advances the Robolectric main looper and lets background work finish, because conditions such as `list.getAdapter().getItemCount() == 10` or `SocialApp.toast()` matching only become true after the UI thread runs. If the new helper only sleeps, those waits would hang. The timeout and the failure message built from the description should be carried over unchanged.

Every call in the story-detail test switches to the bare `waitFor` name, and the static import goes with the other static imports. Calls to `SocialApp.tap`, `SocialApp.text` and the like stay as they are. The square, follow and personal tests get the same treatment. The follow suite also gains a follow-back case from the me tab's fans list, and it is written with the shared wait from the start. Other suites that wait probably need the same switch.

The existing tests are the check here. They should pass exactly as before, since every description and condition is carried over word for word. What matters most is that the UI-driven waits still settle: the comment sheet paging to 12, the video player reporting `isPlaying`, and the deleted-story dialog showing its text. A condition that never becomes true should still fail with its description.